SettingsRowContent, the restart block for the chapter editor host, still implements the opaque yd1 interface and casts its composer argument to ve1. The names say nothing about the role of each type. They should say what each type is, as the sibling lambda classes in the package are being changed to do, so the restart path is readable.

Today SettingsRowContent implements yd1 and, in both the kind 0 branch and the default branch of invoke, casts composerArg to ve1. It then passes that value on as a Composer to CharUtils.ExportDialogHost, with flags from BitsHelpers.B(1). From how it is used, yd1 is the two-argument function contract that takes a composer and changed flags, and ve1 is the base composer type. DrawerContentLambda, SectionLambda2, DispatchAction2, PrepareAction and ModifierLambda are getting the same treatment, so I point this class at AnyFunction2 and ComposerBase to match.

This is a rename only. The switch on kind, the cast of changedArg, the flag value and the call arguments all stay as they are. I should still check that no reference to yd1 or ve1 is left in this file or elsewhere. A test should pin down that invoking either kind still calls ExportDialogHost with the captured label, level, enabled, onToggle and onLongPress values and returns UnitType.a.